The naming around playback and channels is misleading. The shared playback queue in AdManager is called pendingAds, its index adCounter and its "started" flag adsReady, yet they hold the stations being played and which one is current. They have nothing to do with ads. MainActivity keeps the channel list from AdManager in a field called stations. MediaListActivity holds a single Station in a field called stations. Some callbacks use opaque parameter names like o and o2. Rename these so the names say what the values are, with no change in behaviour, so the player code is easier to read and maintain.

Today AdManager exposes three statics, pendingAds, adCounter and adsReady, and every player-facing screen reads them. MainActivity's playerUpdateReceiver fills the bar from pendingAds.get(adCounter): artwork from getTrimmedTitle, the name, and the title. The MediaListActivity bar does the same, NotificationTask loads artwork from the same entry, and PlayerService probably drives playback from them. The data is the queue of stations being played and the position in it. adsReady is set once playback has started, as the PlayerService test shows after play reaches ready. The ad-flavoured names point a reader toward the advertising code, which is the wrong place to look.

I'm renaming the three to playlist, currentIndex and playbackStarted. That describes what they hold and what triggers the flag. In MainActivity the field stations is assigned from AdManager.channels and fed to StationPagerAdapter, so it is really the channel list. I'll call it channels, and stationsCallback becomes channelsCallback to match. The comments about tab visibility, the in-place shuffle and the offscreen limit need the same wording change. They stay accurate: channels still aliases AdManager's list, so the shuffle still reorders that list in place. The PairCallback bodies declare acceptPair(Object o, Object o2). I'll name those parameters dialog and button, which is probably what DialogHelper passes, though I still need to check that against DialogHelper. Neither body uses them, so the names are only for the reader.

I could also rename StationPagerAdapter, or the "stations" intent extra read in MediaListActivity. I'm leaving both alone. The extra key is a contract with whatever starts that activity, and changing it means every sender has to change in step. A missed sender would bring back the missing-extra crash the comment there warns about. The adapter rename would widen the change without making anything clearer. In MediaListActivity only the field becomes station, since it holds one Station. The extra key stays "stations".

These are public fields, so every reference has to move together or the build breaks. That covers MainActivity, MediaListActivity, NotificationTask, and almost certainly PlayerService, plus TestEnv's reset and the MainActivity and PlayerService tests. I'll search the whole project for each old name, including comments and Javadoc such as the ones describing the bar's lookup. That way no stale wording about pendingAds or adCounter remains. Anything reaching these fields by reflection or by string would not fail to compile, so I need to check for that.

Behaviour must not change. The receiver still swallows exceptions and hides the bar when the index is out of range. NotificationTask still skips the artwork update on a bad index or a null title. The version check in channelsCallback still shows "New Version Available!" under the same condition as before. Clearing adManager.channels before the request is sent stays where it is.

The existing tests should pin this down once they are renamed. The first checks that the first pager page gets channels.get(0) as its "types" argument. The second checks that the version dialog appears at 9 but not at 8 through channelsCallback. The third checks that the play button sends ACTION_PLAY when playlist is non-empty and ACTION_TOGGLE once playbackStarted is true. The last group checks that PlayerService plays playlist.get(currentIndex), sets playbackStarted, and wraps next and previous. TestEnv must reset the renamed statics so tests stay isolated. If all of these pass with only the names changed, the rename is sound.